On the purchase request history screen, a failed "load more" silently skips a page. This affects all four lists there: delivered goods, refund orders, shared pharmacy orders and purchase orders. The page counter moves forward when the request is sent, not when it succeeds. So after a network error, the next pull-up asks for the page after the one that never arrived, and those rows never show up. The page counter should move on only once a page has actually loaded, so that a retry asks for the same page again. Other list screens in the app should behave the same way.

Each of the four loaders here builds its page argument as `!isRefresh ? ++pageNum : 1`. A refresh asks for page 1 and sets `pageNum = 1` inside `onHandleSuccess`, which is fine. A load-more, though, bumps `pageNum` as a side effect of evaluating the argument, before the request even goes out. If that call fails, nothing rolls the counter back. After page 1 loads, a failed load-more leaves `pageNum` at 2, and the next attempt asks for page 3, so page 2's rows are lost for good until the user refreshes. The same pattern sits in `getDeliverGoodsList`, `getRefundOrderList`, `getSharedPharmacyOrderList` and `getPurchaseOrderList`.

The fix is to make `pageNum` mean "the last page that actually arrived." The load-more request asks for `pageNum + 1` without mutating anything. Inside `onHandleSuccess`, the existing `if (isRefresh)` block keeps resetting to 1, and a new else branch does `pageNum++`. That puts the advance on the same footing as the refresh reset: it happens only once the reply is in hand. `OrgAuthActivity`, `PurchaseHomeFragment`, `UserFragment`, `UserAuditFragment` and `StockHistoryFragment` get the same treatment, including the two variants written as `(pageNum += 1)` and `(1 + pageNum++)`. That way every paged list in the app follows one rule and the comments there can state it plainly.

I considered keeping the pre-increment and decrementing in an error callback instead. That spreads the bookkeeping over failure paths, and I would have to be sure every way a request can fail reaches that callback. What `BaseObserver` routes where would need checking, and it is easy to miss a case. Advancing only on success needs no knowledge of the failure paths at all, and it keeps the counter change right next to the `addAll` it describes.

Some edge cases. The increment happens on any successful reply, including one whose list is null or empty. That matches the old counting, since the old code had already advanced before the call. Whatever no-more-data handling follows the `addAll` branch is untouched. A second load-more fired while one is still in flight would now ask for the same page twice rather than two different pages. The refresh layout probably prevents overlapping load-mores, but that is worth a look. `isRefresh` is read again inside the callback. If it is a field that a later refresh can flip before an earlier reply lands, the branch could take the wrong path. That risk existed before for the reset as well, so I am not changing it here, but I am noting it.

The purchase order call also passes a page size of 30 as a separate argument. That stays as it is; only the page index expression changes. The request bodies, and the clearing of the lists and `setNoMoreData(false)` on refresh, stay as they are.

A test should pin down the counter across a sequence of calls. After a refresh succeeds, `pageNum` is 1. A successful load-more requests page 2 and leaves `pageNum` at 2, and the next one requests page 3. A load-more that fails after page 1 leaves `pageNum` at 1, and the retry requests page 2 again. A refresh after some load-mores requests page 1 and resets to 1. I would like to run that for each of the four lists, with `HttpUtils` stubbed so I can capture the page argument and choose success or failure.